The type-3 ("已废弃", abandoned) ticket tab class breaks the naming used by its sibling tabs. AvailableTicketCategory and UsedTicketCategory end in "Category", but the abandoned one ends in "Fragment". That reads like a standalone fragment rather than a list adapter class. I want it named consistently with its siblings so the ticket tabs are easier to find and reason about. Behaviour must stay the same.

The abandoned-ticket list class extends TicketListFragment2 and carries the "已废弃" tag. The sibling tab classes carry the Category suffix, but this one is named like a fragment. It is not really used as one. TicketFragment passes the class through the "LIST_ADAPTER" bundle key into a StoneListFragment. StatisticListRefreshListener then compares StoneListFragment.getAdapterClass(fragment) against a fixed set of classes in both onRefresh and onLoadMore. Renaming the type to match AvailableTicketCategory and UsedTicketCategory fixes the inconsistency.

Because the comparisons are by class identity, every reference has to move together. That covers the class declaration, the import and the putSerializable call in TicketFragment, and both equality chains in the listener. The comment there already warns that a list type must appear in both checks. Any other references, such as other imports or lookups by simple name or tag, still need a look. The @Tag value and getType() do not change, so behaviour should be identical. A test should check that the abandoned tab still triggers the statistics path on both refresh and load-more.